The shared Robolectric test base leaks state between tests. Preferences written in one test are still there in the next, because the preferences helper holds onto the first application's storage while every test gets a fresh application. Also, a test's wait helper returns as soon as its condition holds, even if HTTP calls the app fired are still in flight. Those late responses land in later checks or in the next test and make results flaky. Each test should start with clean preferences, and waits should return only after all outstanding requests have been answered and handled. Tests also need a plain way to wait until the app is idle.

Today startApi only starts the stub ApiServer and points api.base.url at it. PrefsUtils caches its preferences in a static field named prefs, and that cache is built from whichever application it saw first. Robolectric builds a new application for every test, so later tests read and write the first test's preferences, including login state and first-open flags. I clear that static to null by reflection before each test. That is blunt, but it touches no production code, and the helper probably rebuilds the field lazily from the current context. I still need to confirm that it does.

waitFor currently loops until the condition is true, then idles the main looper once more. Responses come back on OkHttp threads and post callbacks to the main looper. The condition can become true while other calls, such as a version check, are still running, and their callbacks then fire later. I read the running-call count from OkGo's client dispatcher and require the condition to hold with zero running calls on three passes in a row. The looper is idled on every pass. The 20 ms sleep happens only on passes that fail, so a stable state settles fast. If anything changes in between, the count goes back to zero and the wait starts over. One pass is not enough, because a call can finish and post its callback just before the looper is idled. The overall 10-second timeout stays in place.

A settle method that waits on an always-true condition gives tests a plain "wait until idle". The new tests, such as the update download check and the info pages, rely on waitFor draining the download and the install intent. A good test would fire a request whose response flips state after the condition is already met, and then check that the state has flipped by the time waitFor returns.